The row view for transfer-station cards, and several screens built the same way, wire their views through helper types whose names (`g_2`, `a_2`, `b_2`, `me.b_2.a`) say nothing about what they do. Anyone reading or changing the binding code has to guess which call registers a listener, which looks up a view and which posts work to the UI thread. These classes should use the annotation library's standard view-binding and UI-thread API, and the notification event should be imported from its package under `app`. Binding, click wiring and deferred indicator placement must behave exactly as they do now.

Right now `TransferStationRow` implements `a_2` and `b_2` and holds a `g_2` built with an argument of 1. Its constructor saves the static `g_2.b`, sets it to the row's own `inflater`, and calls `g_2.c(this)`. It then sets `eventBus` and `ticketHelper` and puts the saved value back. When `onFinishInflate` runs for the first time, the `inflated` flag guards a single inflate of `row_transfer_station_card`, after which `inflater.b(this)` calls back into `d(a_2)`. That method fetches each card view through `e(id)`, which is simply `findViewById`, and attaches the notif and root click listeners. `setTopIndicator` passes the superclass call to `me.b_2.a` with a 0L delay. The logic is sound. The trouble is that none of these names tell a reader that this is the notifier/listener/has-views pattern of the annotation library.

These types play the same roles as the library's public ones. `g_2` is the notifier, `a_2` is the view finder, `b_2` is the change listener, and `me.b_2.a` is the UI-thread task runner. I'll switch to `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `UiThreadExecutor`. One option would be to keep the current types and only add comments. That leaves every caller tied to meaningless names, and it keeps the bare static-field swap on `g_2.b`. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so the save-and-set becomes one call and the restore becomes a second `replaceNotifier(creator)`. The ordering does not change: `eventBus` and `ticketHelper` are still set while this row's notifier is current, and the old one is restored before the constructor returns.

Inside `onViewChanged` the view lookups move to `internalFindViewById` and do nothing else different. The override of `e` is renamed to match, and it still casts `findViewById`. The null checks on `notif` and root stay, so a layout without those ids still comes through binding without a crash. The `inflated` guard also stays, which means a second `onFinishInflate` neither inflates again nor notifies again. For `setTopIndicator` I'll use `UiThreadExecutor.runTask("", ..., 0L)`. The 0L delay is kept, and the empty id probably means the task cannot be cancelled selectively, which fits how it is used today. Still, I want to look at whether anything cancels tasks by id before I assume that. The notifier is now built without the `1` argument. I need to confirm that argument played no part in the listener behaviour.

`NotificationEvent` now comes from `app.events` instead of `events`. The class has to exist under that package, and every other importer has to move with it, or the build breaks.

This is not a change confined to one file. `ItineraryDetailFragment`, `HelpDetailFragment2` and `TicketsFragment2` follow the same pattern: a static swap in `F`, notifying in `onViewCreated` or `S`, `d`/`e` overrides, and `performBackToTop` routed through `me.b_2.a`. They have to be converted the same way, along with any other implementers of `a_2`/`b_2`. Once nothing references the old types, I can check whether they are still used anywhere and remove them if not. The annotation library's API also has to be on the compile classpath.

A test should inflate `TransferStationRow` and confirm that all thirteen fields are non-null. It should confirm that clicks on the notif and root views reach their handlers, and that the global notifier after construction is the same one that was current before. It should check that `setTopIndicator` eventually runs the base placement on the main thread, and that a second `onFinishInflate` does not inflate twice. For the fragments, the important check is that the notifier is restored after `F`, so that views created later do not report to an earlier screen.